The two login URL builders pass named arguments to the shared query builder using parameter names (pageType, authorizationURL, parameters) that do not match what the builder now expects. Align the call sites with the builder's current names so the module compiles and both login flows still produce the same authorization URLs.

Both builders in UrlBuilder call urlQueryBuilder.buildParameters and then appendConfigurationParameters with named arguments. The host builder passes "login" and the archtics builder passes "archticslogin", and both use "/as/authorization.oauth2" as the path. The query builder's parameters are probably now named specificSchemeSuffix, path and params, describing what each value is more precisely. Since these calls use named arguments, the old names pageType, authorizationURL and parameters no longer resolve. I keep named arguments rather than switching to positional ones, because they keep these call sites readable and guard against mixing up the two strings.

The values stay exactly the same, so the built URLs should not change. It is only the call sites that have to follow the new names. Other callers of buildParameters or appendConfigurationParameters in the project probably need the same renaming, and I still need to check for them. A test for each builder should assert the full URL for a fixed ModernAccountsData and language. It should confirm the "login" versus "archticslogin" suffix and the authorization path.